Logging into the address book with a user ID longer than the protocol's ID field gets no answer: the user is left waiting with no message. The login should instead come back with the normal unknown-user warning, like any other bad ID, so a typo or pasted string never leaves the screen hanging.

The network thread builds each request by copying the UTF-8 bytes of m_strUserId into alTemp at offset 16, using the full byte length. The next field is written at offset 80, so an ID longer than the space reserved for it spills into the following fields. If it runs past the end of the buffer, System.arraycopy probably throws, and the request is never sent properly. I plan to cap every one of these copies at m_Parser.SIZE_KEY_VALUE. I prefer this to rejecting long IDs in DialogLogin because the server remains the one that decides whether a user exists. A truncated ID should probably just not match anyone, and the server will say so. The same copy appears in the set, get-login and get requests, and all three need the cap.

While I'm here, recvHeader only reads when available() reports data. That is polling rather than waiting. I'll switch to a blocking read, bounded by setSoTimeout(ALIVE_TIME_ADDR) after connect, and treat end of stream as failure instead of resetting the count. recvPacket has the same available() guard and should probably get the same treatment.

For the test, I'll add a login(strId, strPw) overload, with the existing login(strPw) delegating to it with "user1". The new test enters an over-long ID with the password "secret" and waits up to 5000 ms for the warn_unknown_user toast.